The trading screen fragment no longer builds against the rest of the app. Its view binding class now lives in a different package, the view model it asks for has a different name, and the Java click listeners that place orders read the fragment's order book, owned price and order quantity directly as fields, which the fragment keeps private. Its amount labels also use a formatter that the shared number formats no longer seem to offer. The fragment should build and run again, with the same screen behaviour and correctly formatted KRW amounts.

The fragment imports TransactionFragmentBinding from app.databinding and gets a BidListViewModel from ViewModelProvider. It keeps orderBook, ownedCount and orderAmount as private Kotlin properties and database as a private lateinit. The price, total and available-cash labels are all formatted with NumberFormats.decimalFormat. The surrounding code has moved on. AskingPriceAdapter now takes its binding from app.ui.binding, and so does MainActivity. OrderClickListener, written in Java, reads fragment.ownedCount and fragment.orderAmount as plain fields and calls getCurrentPrice(). Against that code, this fragment fails in several places at once.

The binding import has to point to app.ui.binding.TransactionFragmentBinding so the fragment matches the other screens. The view model type and the ViewModelProvider call both change to TransactionListViewModel. BidListViewModel probably no longer exists under that name, but I still need to check that nothing else in the project refers to it. In the formatting calls I swap decimalFormat for priceFormat from NumberFormats. I should confirm which pattern priceFormat uses, because whole KRW amounts have to show thousands grouping, the same as before.

For the fields, I could make the Java listener call getters instead. But OrderClickListener is already written against direct field access, in its rounding check, its cost calculation and its weighted average. Changing the fragment in one spot is the smaller and more consistent move. So I mark orderBook, ownedCount and orderAmount with @JvmField, which makes them public fields on the JVM with no accessors. currentPrice stays an ordinary property, because the listener goes through getCurrentPrice() and setCurrentPrice(). database loses its private modifier. That is probably because some code outside the fragment needs to reach it, and I should look for the caller to be sure. orderBook stays a val, so the Java side can change the list's contents but cannot replace the list.

The calculations do not change. The total is still ownedCount times orderAmount passed through roundToLong, both in the polling loop and in the text watcher, so the 50,000 × 0.5 giving 25,000 KRW example in the comment still holds. Only the formatter is different. The available-amount label still calls currentPrice.toLong(), which throws if the stored property is not a whole number. That is unchanged behaviour and not part of this work. Making ownedCount and orderAmount public fields means a Java writer could set them from outside. The listener only reads them, though, and the fragment's coroutine still updates ownedCount on each poll.

First, the project has to compile, with OrderClickListener resolving ownedCount and orderAmount as fields. A test should then drive the fragment with a known price and quantity and check the total label. For example, a price of 50,000 with a quantity of 0.5 should read "25,000 KRW". It should also check the price and available-amount labels for grouped whole numbers. A buy through OrderClickListener should then read the same ownedCount and orderAmount that the labels show, so the displayed cost and the deducted cash agree.